When the recommend screen binds a new user, state from the previous user carries over. The follow action can target the old user. Follow-state observers accumulate, so one follow fires repeated events. Auto-scroll can stay on for a user with fewer than two album items. Each bind should reflect only the current user.

The bind function loads the avatar, sets the nickname and toggles the follow button from `data.followStatus`. It then calls `recommendViewModel.followState().observe(this)` and sets `autoPlaying = true` when `data.listBg` has two or more items. The method probably runs once per user shown. That causes three problems. `followViewModel` is never told the new `data.userId`, so following probably still targets whichever user it was last set to. Each bind adds another observer on the same LiveData with the same owner, so one follow change posts the "follow" event through `LiveEventBus` several times. And `autoPlaying` is only ever set to true here, so a user with zero or one album item inherits `true` from the previous one.

My plan is to set the user id on `followViewModel` at bind time. Before observing, I remove the existing observers for `this`, which keeps the single-observer pattern instead of adding a separate guard flag. I also reset `autoPlaying` to false before the size check. A test should bind two users in a row and check three things. A follow reaches the second user's id. One follow change emits exactly one event. The second user's auto-play flag follows only that user's album size.